The IFIS profile generator has fallen out of step with the aircraft and pilot profile models. It still passes constructor arguments under older names such as nickname, color, category, wakeDesignation, pifr and mobile. As a result, turning saved IFIS plans into aircraft and pilot profiles no longer builds.

The generator needs to fill the current profile fields again. That covers callsign, colour, performance and wake category, ADS-B/ADS-C, PBN, PIFR remarks, dinghy details, pilot name and phone. Users who import IFIS history should get complete profiles, and the result should match what the NAIPS import produces.

Today the generator builds AircraftProfile values with named arguments like nickname, color, category, wakeDesignation, adsbEquipment, adscEquipment, pbnEquipment, pifr and dinghyCover. It builds PilotProfile values with nickname and mobile. The profile classes now use different parameter names. The wrapper code I'm working from reads adsBEquipment, adsCEquipment, surveillance, wakeCategory and sts, and the NAIPS generator is being aligned to callsign, colour, pbn, rmk, numberOfDinghies, dinghyCovered, name and phone. So these named arguments probably no longer resolve, and the generator needs to be renamed argument by argument to match. The values stay as they are: it.callsign still feeds the callsign, it.aircraftColorAndMarkings feeds colour, and so on.

The wake category conversion also needs attention. AircraftProfile now calls with(IfisWakeCategory) { wakeCategory.toIfis() }, which means the conversions are extension functions declared on the companion. A call written as IfisWakeCategory.toProfile(cat) would then no longer resolve. I'll use the same with(IfisWakeCategory) { cat.toProfile() } form here rather than adding a plain static helper, so that both directions follow one convention. Since the enum is being made public, the generator can refer to it freely.

The existing defaults have to survive the rename. A missing per becomes PerformanceCategory.A, a missing wake category becomes WakeCategory.L, and a missing surveillance value becomes SurveillanceEquipment.A. The rmk field only keeps the remark when it contains "PIFR", and otherwise stays null. The second aircraft branch only sets id, callsign, registration and model, and the two pilot branches differ only in whether phone is set. I'll keep all of that as it is. The IfisVfrClient and the NAIPS prefill helper are being adjusted alongside, and I should check the remaining callers of the profile constructors once this file is done.

A test should build profiles from a sample IFIS plan and check that each source field lands in the intended property, especially the renamed ones: colour, performanceCategory, pbn, rmk and dinghyCovered. It should check that an IFIS wake category round-trips to the right WakeCategory, and that a null falls back to L. It should also confirm that a remark without PIFR yields a null rmk, and that the pilot's phone number ends up in phone.